The generated binding classes, including the tab pager binding, name their lifecycle methods with single letters (e, i, k, q), which makes them hard to read and to match with what they do. They should have descriptive names, used the same way in every binding class.

TabPagerBinding's constructor clears the tag on the ConstraintLayout root and stores itself under R.id.dataBinding. It then calls k(). k() sets mDirtyFlags to 0x1L, the only bit in use, and calls q(). e() resets the flags to 0, and i() reports whether they are non-zero. The behaviour is fine, but the names say nothing. I'm renaming them to the roles they fill: executeBindings, hasPendingBindings, invalidateAll and requestRebind. The bodies and the order in the constructor stay as they are, so the tag is still set before the first invalidate.

These are @Override methods, and q() is probably defined higher up. The base binding types and every sibling class (ImageRowBinding, HomeworkItemBinding and the rest) have to be renamed in the same step, or the build breaks. Renaming only some of them is not an option. The constructor comment here still mentions k(), and it needs updating.

A test should check three things. Right after construction, hasPendingBindings is true. After executeBindings it is false. After invalidateAll it is true again.